The invoice DTO and its sibling DTOs build their toString, hashCode and equals output, and check constructor parameters, through helpers that live in unrelated packages: a string factory under the crypto package, a hash utility and a separate runtime checks class. That coupling is confusing and makes these plain data classes depend on code they have nothing to do with. I want these classes to rely on one dedicated data-class helper plus the standard Kotlin runtime intrinsics. Their behaviour must stay exactly the same: identical string output, identical hash values and identical equality results.

InvoiceDto is a plain data holder. Today its toString starts a StringBuilder with MultiTypeFactory.concat5, which takes the class prefix, reference, planSlug and the billingPeriod label. It then appends the remaining fields, partly through HashUtil.appendAll. hashCode chains HashUtil.addHash with a multiplier of 31, folds amountUsdt through Double.doubleToLongBits, and folds the longs like Long.hashCode. equals uses ObjectChecks.areEqual for every reference field, Double.compare for amountUsdt, and == for expiresAt and createdAt. The logic is fine. The issue is where the helpers live: a factory in app.crypto, a hash utility in util, and a checks class in runtime. None of those packages has anything to do with a DTO.

The sibling classes InvoiceListItemDto, LoginRequest and LicenseCheckRequest repeat the same pattern. LoginRequest also uses ObjectChecks.checkParameterNotNull on password and deviceId, and MultiTypeFactory.appendPair to close its string. So I route every string-building and hash-combining call through a single DataClassHelpers class in a helpers package. That class provides builderOf, appendAll, appendAndBuild and combine. Equality and parameter checks go to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I considered keeping the helpers in their current places and only renaming them, but that leaves the odd package coupling in place. Writing everything out with Objects.equals and inline arithmetic in every class would bloat them and make them drift from each other. One helper class plus the standard intrinsics keeps each call site a one-for-one swap.

This swap only preserves behaviour if each new helper does exactly what the old one did, so I check them carefully. combine has to multiply and add in the same order as addHash, and it has to add 0 for a null argument, because fields like planSlug and status go through it. builderOf has to produce the same prefix as concat5, and appendAll has to append its four arguments in the given order. Intrinsics.areEqual is a null-safe equals, which is probably what ObjectChecks.areEqual did, but I confirm that. For LoginRequest, checkNotNullParameter may throw a different exception type or message than the old check did. That needs a look in case a caller catches it.

The InvoiceDto comments about bit folding, NaN matching NaN and 0.0 differing from -0.0 still describe the code correctly. The arithmetic does not change, so I keep those comments as they are. The same holds for the Double.compare note in equals. reference.hashCode() is still called directly, so a null reference would still fail there, exactly as it does today.

Beyond the four classes here, I search the project for any remaining imports of MultiTypeFactory, HashUtil and ObjectChecks. I migrate those too, or leave the old classes alone if code outside the DTOs still uses them. I don't delete anything until that search comes back empty.

Tests should pin the exact toString text for a fully populated InvoiceDto and for one with null optional fields. They should fix hashCode values computed before the switch and assert them after it. They should cover equals for NaN against NaN (equal) and 0.0 against -0.0 (not equal), with a matching hash in the NaN case. They should also check that equal instances with null paymentUrl, paidAt or whiteLabel hash the same. For LoginRequest, a test should confirm that a null password or deviceId is still rejected.